When the payment server never replies, the old payment-method bottom sheet's progress dialog spins forever. The user is stuck behind it with no error and no way forward. The same stuck request can happen on the newer payment-methods screen and in the offline bills flow. A request that gets no answer should end after a sensible wait, and the progress dialog should go away.

Each of these Volley requests is built with DefaultRetryPolicy(0, 0, 1). Zero retries is intended, and the comments say so. The first argument, though, is the initial timeout, and a timeout of zero probably ends up as an unbounded socket read. A stalled server therefore never triggers the error listener, and the progress dialog it would presumably dismiss stays up. I keep retries at zero and the multiplier as it is, and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. I could have picked my own number, but Volley's default is the established bound and avoids inventing one. The same fix goes into Payment_Methods_Old, Payment_Methods and both requests in OfflineBillsActivity, because they all share the pattern. Other places may build the policy the same way and still need a look.

For the test, I move the setup of the existing old-sheet test into a helper that hosts the sheet over Transaction_08 and waits for the process button. The new test stalls "/v15/b133" on the fake backend and opens the sheet. It picks out the shown dialog that is not the sheet's own dialog, which should be the progress dialog. It asserts that this dialog is showing, then waits for it to stop showing. With the old zero timeout the wait should never succeed.